The user DTOs (UserInfoDTO and others) mark their JSON field names with an annotation `b_2` imported from `rg`. It is unclear what that is, and it is not the serializer's real annotation. Field names should be declared with Gson's standard name annotation, so JSON mapping uses the intended keys and stays readable for anyone maintaining the DTOs.

Today every constructor property of UserInfoDTO carries `@b_2("...")` with its JSON key: address, attributes, country, email, firstName, and so on through emailUpdatable. The import is `rg.b_2`. Its name is unclear. If the JSON layer is Gson, as the other DTOs suggest, this annotation probably does nothing to the field mapping. In that case the mapping only works where Kotlin property names happen to match the keys, and it breaks silently wherever they differ. StationBoardDTO's `station_code` and `tablo` are cases where they differ. I replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping the same string keys. The types, nullability and Parcelable implementation stay as they are.

The same swap applies across the other DTOs: UserDataDTO, ServiceDetailDTO, StationsHashDTO, Promotions and the rest. Some of them use forms that need care. PreOrderDTO has `@field:` use-site targets, which I keep. PaymentSystemDTO uses `value =` named arguments, which I also keep. Any remaining `rg.b_2` references elsewhere still need a search. A deserialization test should parse sample JSON into UserInfoDTO and check that every field, especially lastLoginAddress and emailUpdatable, gets its value.